The click listener for the colour-and-shapes audio list uses raw numeric resource ids in three spots. One is the theme passed to the "Showing ad.." loading dialog. The other two are the play-button image loaded through Glide. These numbers say nothing about what they point to. They also break quietly whenever resources are regenerated and the ids shift. The listener should refer to these resources by name, so it stays correct and readable while behaving exactly as it does now.

Right now the ad-ready branch builds a LoadingDialog with the literal 2131952037 as its style. Two guarded branches load 2131165960 into playButton with Glide, and both run only when the host activity is neither destroyed nor finishing. A comment in the first branch notes that this image id is the same one finishLoading sets after a pause. That ties these loads to another place in the code that has to agree on the same drawable. Hard-coded integers hide that agreement and go stale as soon as the R class is regenerated with different values.

The fix is to name the resources: R.style.LoadingDialogTheme for the dialog and R.drawable.ic_audio_play for the play icon. I'm using the generated R constants rather than resolving names at runtime with getIdentifier. Constants are checked at compile time and cost nothing at runtime. A name lookup would keep the fragility and only move it out of sight.

The sibling listeners for eleven, twelve, fourteen and the ad callback classes get the same substitutions, so every "Showing ad.." dialog and play icon across the app resolves consistently. I still need to confirm that finishLoading uses the named drawable as well. Otherwise the "looks the same as after a pause" assumption could drift. Nothing else should change: the 3000 ms delay, the early return and the destroyed/finishing guards all stay as they are. A test should check that the dialog carries the LoadingDialogTheme style and that the play button shows ic_audio_play after setup.